When a coupon code is being exchanged, the page gives no sign that anything is happening. The dialog or page stays interactive with no loading indicator. The exchange should show the page's loading state while the request runs, so the user sees progress and does not resubmit.

In CouponExchangeViewModel the exchange goes through repository.exchange with a PageCallback2 bound to getViewStateController(). Its createViewState() returns null. The comment above it explains that this turns loading and error views off so the screen stays interactive. That is the cause: with no ViewState, the controller has nothing to drive, so no loading state appears during the request.

I'll have createViewState() return ViewState.create() so the shared page machinery shows loading while the request runs. I prefer this to adding a separate loading flag in the view model, because the callback already supports it. I'll also rewrite the comment to say the page shows its loading state. Failures still put the message on toastMessage, and success still publishes on exchangeResult.

One thing needs checking. A default ViewState may also bring in an error view, and that could stack on top of the toast. A test should assert that the loading state is active during an exchange and cleared after both success and failure, and that the toast still appears on error.